Several click handlers in the callbacks file show their "not streamable" toasts by passing raw integer resource IDs to ViewUtils.showToast. These numbers say nothing about which message is meant, and they can silently point at the wrong string or break when resources are regenerated. The toasts should be referenced by their named string resources, so the code is readable and stays correct across builds.

In ClickActionLambda, the episode branch checks `episode.allowStream == false` and calls ViewUtils.showToast with a literal integer. The audiobook chapter branch does the same check on `audiobookChapter.allowStream` with a different literal. Nothing in the file links those integers to a message. Because generated resource IDs are not stable, a literal can drift onto another string without any compile error. The same pattern turns up across the other handlers being cleaned up alongside this one. So I'll import `com.galraro.R` and use `R.string.episode_not_streamable` and `R.string.audiobook_chapter_not_streamable`. ChapterClickCoroutine gets the same chapter string, which keeps the two chapter paths consistent.

The behaviour has to stay exactly as it is. The `== false` checks keep treating a null `allowStream` as streamable, the explicit-content branches are not touched, and the duration argument stays 0. I still need to confirm those string resources exist under those names and hold the intended text, or the build breaks. A test should tap an episode with `allowStream` false and a chapter with `allowStream` false and assert that each shows its named toast, and it should also check that a null `allowStream` shows no toast.